Screens that ask the profile view model for data sometimes react to the answer before they have finished setting up what their result handlers read. The withdraw screen, for instance, can act on a result before its earnings are in place. Results should only arrive once the asking screen's current main-thread work is done.

Right now `load` in `MeViewModel` calls `viewModelScope.launch` with no dispatcher, so it uses the default, `Dispatchers.Main.immediate`. Called from the main thread, the coroutine runs inline in the caller's frame until it first suspends. Whatever `networkFlow(call)` emits before that point reaches `into.emit` while the screen is still partway through its own code. The screens ask first and then set fields their collectors read, so a collector can see stale or null state. Plain `Dispatchers.Main` posts the start instead, so the block runs only after the caller returns. Changing the order of calls in every screen would also fix it, but it is fragile and easy to break again. A one-line comment on `load` should record why.

Only `load` needs this. `request` is a separate path and probably needs its own look. The withdraw test in `WalletTest` should wait until `w.earnings != null` as well as the money and fee texts, so it checks that the screen's state is set when results land, not just the visible text.